The POJO classes such as Pradosham declare several fields on one line and write each getter on a single line. This clashes with the usual style and makes diffs and reviews harder. Each field should have its own declaration and each getter should be formatted as a standard multi-line method, with no change in behaviour.

Right now Pradosham declares date, status and description together in one String declaration and writes getAmount, getDate, getStatus, getDescription and getGalleryList as one-line methods. GardaniaServices, Yaathirai and Project in the pojo package follow the same compact pattern, only with more fields. Nothing is broken. The problem is readability: changing one field shows up as an edit to a shared line, and the one-line getters break the brace style used elsewhere.

I am keeping this change to formatting only. Each field gets its own declaration and each getter becomes a normal block body. Names, types, order, the constructor and the public isExpanded flag all stay as they are, so any serialization or adapter code that depends on field names is probably unaffected. Everything should still compile and behave the same. Existing tests that read these getters should pass unchanged, and no new test is needed.